The event model classes in the events model package import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. The aliases hide that these are ordinary Jackson serialization annotations. They make it look as if getProperty/setProperty or the propertyNames set depend on them, and a reader has to check the imports to learn what a class serializes. I want every event model, ChatBotInitiated included, to use the plain Jackson annotation names. JSON output and behaviour must stay exactly as they are now.

Right now ChatBotInitiated uses PropertyNames to fix the order of "en", "source", "flowName", "chatSessionID" and "slipID". PropertyKey names each constructor property and the body property en. DynamicProperty is placed on the propertyNames getter and on getProperty and setProperty so Jackson skips them. All three are only import aliases for Jackson types. The name DynamicProperty is the most misleading, because it reads as if it marks the dynamic accessors as special in some way, when all it does is hide them from serialization. A comment in getProperty refers to "@PropertyNames" as if that were a real annotation, so it needs to name JsonPropertyOrder instead.

I am removing the aliases rather than renaming them or wrapping them in project-specific annotations. A custom annotation would need Jackson meta-annotation plumbing, such as JacksonAnnotationsInside, and would still hide what is really going on. The annotation arguments and use-site targets stay exactly as they are: @get: on propertyNames, plain on the methods, and @field: where ChatBotNPSResponse already uses it. That way Jackson sees the same metadata before and after. The other event models (ChatBotNPSRequested, ChatBotNPSResponse, ChatBotCESRequested, ChatBotCESResponse and probably more) use the same aliases and get the same edit so the package stays consistent. I should search the project for any remaining uses of the alias names, since a use that is left over without its alias import would fail to compile.

Nothing about behaviour should change. "en" still sits outside PROPERTY_NAMES, and null values are still dropped by setProperty. A good test serializes ChatBotInitiated, including one with null chatSessionID and slipID. It should check the key order and that no propertyNames key appears, then deserialize the JSON and compare equality plus en. It should compare the result against the same check on the current code.